The My Wave home's "last added" row is checked only for which films it lists and in what order. Nothing confirms the cards actually fit on screen. A card that is too wide could push the second film off screen or cut it in half, and users would not see it. The test should require each card to appear whole.

Right now MyWaveHomeTest opens the films screen the way the splash does for the "mywave" start screen. It finds the "last added" row and checks that its items are "Night Train" then "Blue Harbour". That only checks the adapter's data. If a card were laid out too wide, the test would still pass. I want the test to check the rendered layout: the second card, "Blue Harbour", must stand fully on screen beside the first. That shows each card is one card wide.

Several other tests need the same check: global search results, the premium status text, and the QR tab label. So I'll use a shared helper in JobTestSupport, wholeOnScreen. It takes a view and a text, searches the view's subtree for that text, and checks that the matching view's bounds fit on screen with real height. Here I pass home[0].sectionsRecycler and "Blue Harbour". A second card that is only partly visible or clipped must fail the check. The class comment should also say each card is whole.